The quiz screen's setup code is cluttered with explicit casts on every view lookup, such as casting findViewById results to AppCompatImageView, MyTextView, CustomViewPager, ProgressBar, LinearLayout and the clickable custom views. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The local title view is also named just "tv", which says little when read alongside the many other fields. I want these lookups tidied so the setup reads cleanly and the title view has a descriptive name. The screen must behave exactly as it does now.

In this quiz activity, onCreate-style setup and onCupClicked fetch these widgets with findViewById and then cast them: the star image in both places, the feedback text and icon, the question text, the view pager, the description button, the progress bar, the check panel and check button, and the title view. The targets are fields or locals already declared with the concrete types, so the cast repeats information the compiler can infer from the assignment target now that findViewById returns a generic T extends View.

The need is readability and lint cleanliness, not a defect. Each cast is a "redundant cast" warning, and the casts make long lines that hide what the setup actually does, like disabling paging and setting the scroll duration factor on questionPager, or sizing progressBar to pageCount times 20. Removing them lets the typed declarations speak for themselves.

I drop the casts and rely on type inference from the declared field or local type rather than changing field types to View or wrapping lookups in a helper. A helper would add indirection for no gain, and widening field types would lose access to methods like setPagingEnabled, setScrollDurationFactor and setFont. Inference keeps the exact same runtime behaviour: the generic method still performs an unchecked cast to the declared type, so a layout mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did. I also rename the local "tv" to titleView, updating its uses in setEnabled(false), setFont("bold_en") for category 20, and the final setText(titleText). The title-building logic around lessonNumber < 100 and LEVEL_TITLES[categoryIndex - 1] stays untouched.

An edge case to respect is that inference only works where the target type is known. Every changed line assigns to a typed field or a typed local, so that holds. Calls chained directly on findViewById, like setOnClickListener on btn_dictionary, btn_back and parent_cup, already have no cast and need none since setOnClickListener lives on View. I should make sure the compile SDK and AndroidX versions in the project provide the generic findViewById; that is probably the case given it is used elsewhere uncast, but it still needs a look in the build configuration.

Nothing outside this class needs to change: field declarations keep their types, and the intent extras, progress keys and listener wiring are unaffected. I will confirm no other reference to a local named tv exists in the method after the rename, so the compiler would catch any leftover anyway.

For testing, behaviour must be unchanged, so an instrumented test launching the activity with the expected extras should pin down that the title view is disabled and shows the built title (or the passed-in one for category 20), the star starts blue in mode 1 or when the flag extra equals 1000 and gray otherwise, the progress bar max equals item count times 20, and tapping the cup swaps the star to the blue drawable. Passing those before and after the cleanup shows the refactor is purely cosmetic.